The OkHttp event listener that logs per-request timing (DNS, connect, TLS, time to first byte, total) builds and measures its time marks through Kotlin's inline-class time types and their oddly named static helpers, and it reads the host and path by casting the call to OkHttp's internal RealCall. Neither is public, stable API. The listener should depend only on plain JDK timing and OkHttp's public Call and HttpUrl API. It should log the same fields with the same whole-millisecond meaning, and it should work for any Call implementation.

Today the listener keeps two marks, callStart and phaseStart, as TimeSource$Monotonic$ValueTimeMark objects. It creates them from MonotonicTimeSource.read() and measures them with Duration.getInWholeMilliseconds_impl(TimeSource$Monotonic$ValueTimeMark.elapsedNow_UwyO8pc(mark.reading)). Both marks are set at construction. callStart is reset in callStart. phaseStart is reset in dnsStart, connectStart and secureConnectStart. dnsEnd, secureConnectEnd, responseHeadersStart and log read elapsed time from them. connectEnd fills connectMs only when it is still null, and secureConnectStart sets it first for TLS connections. In log, the URL comes from ((RealCall) call).originalRequest.url, and the host comes from the host field.

The trouble is that all of this reaches into members that are not meant to be called from Java. The time calls go through value-class implementation details whose names are unclear and mangled. RealCall is an internal OkHttp class, and its fields are not a stable contract. Any library update can break compilation or behaviour. The cast also throws for a Call that is not a RealCall, so a fake call in a test or a wrapped call would crash logging. The listener's job is to log, so it should never fail on that path.

I'll store the marks as plain longs from System.nanoTime() and add one private static helper, elapsedMs(mark). It returns (System.nanoTime() - mark) / 1_000_000L. Every former elapsed-time expression becomes a call to that helper, and every reset becomes a direct assignment. I could keep Kotlin's TimeSource through its public API, but from Java that still means going through the same value-class machinery and a Duration, which gains nothing here. nanoTime is monotonic and cheap, and subtracting two readings is the documented way to use it, so overflow of the raw value does not matter. Integer division truncates toward zero, which matches "whole milliseconds", and a monotonic clock should not produce a negative difference. For the URL I'll use call.request().url(), with host() and encodedPath() as accessor methods. For a RealCall, request() is probably the same original request the cast used to read, so host and path should not change.

The rest of the logic stays as it is: connectMs is still guarded in connectEnd, ttfbMs still runs from callStart, and hops is still the larger of the two attempt counters and still null unless above 1. The kotlin.Pair import stays for the log fields. The imports for Duration, MonotonicTimeSource, the mark type and RealCall go away.

One thing needs a look elsewhere: callStart and phaseStart are public fields, and their type changes from the mark object to long. Any other code that reads or assigns them, such as tests or a factory, has to be updated. A search of the project should confirm whether anything touches them.

A test should pin down a few things. log must work with a Call that is not a RealCall and report the request's host and path. With a controlled sequence of callbacks, every duration must be non-negative whole milliseconds. For a TLS connection, connectMs must come from secureConnectStart and not be overwritten by connectEnd. dnsMs must be measured from dnsStart, not from construction. ttfbMs and total_ms must both be measured from callStart.